Many places across the game's UI and unit code wrap integer expressions in redundant casts, such as (int) around getWidth(), getHeight() and getFrame() results, or (byte) and class casts around values that already have that type. This clutter hides where real conversions happen. The casts should go, with behaviour unchanged.

In this file the game-over setup assigns width and height from bgbitmap[0].getWidth() and getHeight() wrapped in (int). The defence-row code wraps GameUnit.instance.root[0].getFrame() the same way before indexing temp. The other files use these results directly in int arithmetic, for example in index math and in integer division such as getHeight() / 2, so they are probably already int. That would make the casts no-ops that only add noise and make the real float-to-int conversions, like the ones applied to f_zoom products, harder to spot. I'll drop only casts whose operand already has the target type and leave every float-to-int cast alone, because removing one of those would change the type or fail to compile.

The edge case is getFrame(). If it returns a wider or floating type, removing the cast breaks compilation. So I need to check its declared return type, and the same for the HyperData arrays elsewhere. No test is needed beyond a clean build and the same layout and frame selection as before.